The idiom detail screen and the older idiom and verb screens can no longer get their data from the shared words database. It has no way to list idioms matching a search text, to list favourite idioms, to read or toggle an idiom's favourite flag, or to fetch a single irregular verb by row. Those screens should run against the shared database with the same behaviour as before, including favourites that stay set. The database class should also build against the standard Kotlin string and constructor helpers instead of the unclear helper types it uses now. That lets the screens and their Robolectric tests compile and run.

Today VocabDatabase covers sentences, history, favourites for lessons, irregular verb lists and word sets. It has nothing for the idiom tables. DetailActivity is moving from AppUtils.lessonStore to AppSettings.INSTANCE.getWordsDb(), which is probably this class. It calls getIdioms("") to find its position by rowId and getFavorite(tableName, rowId) to set the favourite button's tag and icon. Those calls need real methods here. The old idiom list screens and the favourites view need a favourite list as well. A verb screen probably needs one verb by row id.

getIdioms(filter) reads ROWID, name, desc, example and Favorite from idiomlist with a bound LIKE parameter of "%" + filter + "%". An empty filter therefore returns every row, which is what DetailActivity relies on. getFavoriteIdioms reads the same columns where Favorite = "1" and builds Idiom objects. Idiom takes a source field that idiomlist does not have, so I pass an empty string. Both queries wrap Favorite in IFNULL(Favorite,'0'), because rows that were never touched probably hold NULL. DetailActivity compares the result with equalsIgnoreCase("1"), and a null there would throw. getIrregularVerb(rowId) reads the same twelve columns from IVerbsFull as the existing list method and returns null when the row is missing, so callers have to check for that.

getFavorite and setFavorite take the table name as a parameter. DetailActivity passes either "IdiomList" or "Idioms2" from its intent extras. SQLite cannot bind an identifier, so the name goes into the SQL text, while the row id and the flag are bound. Callers must pass only those known table names. A separate method per table would avoid that, but it would repeat the same SQL twice, and the activity already carries the table name around. getFavorite returns "0" when moveToFirst fails, so a missing row reads as "not favourite" and does not break anything. setFavorite writes "1" or "0" as text, which matches what the reads compare against. Each method opens its own connection and closes it, following the convention stated in the class comment.

The string handling throughout the class goes through d7.e_2.h, e and l, with trailing mask-like arguments. The companion constructor takes an x6.e_2 marker. Those names are unclear and may not exist in the new build. I switch them to StringsKt.replace, StringsKt.equals and StringsKt.contains with the case flag passed explicitly. I also switch the marker to DefaultConstructorMarker and add both imports. The behaviour should stay the same: replace stays case-sensitive (false), the "@" topic check stays case-insensitive (true), and the "ALL SENTENCES" contains check stays case-sensitive. The quote-doubling in the Favorites inserts and the ^table^, ^topic^, ^ltype^ and @TABLE@ substitutions keep exactly the same arguments.

Other code also has to change. DetailActivity has to stop calling AppUtils.setup and openDatabase and call AppSettings.INSTANCE.initFixedDb instead. Its favourite click handler probably needs to call setFavorite. The AdView calls move to their named methods. Whatever other screens used lessonStore for idioms still need a look, to make sure they now point at the shared database.

The tests should check the following. Opening the idiom list and tapping a row opens the detail screen with the right name. Toggling the favourite there writes "1" and reading it back returns "1", and the idiom then appears in the favourite list. A second toggle clears it. A row id that does not exist gives "0" from getFavorite and null from getIrregularVerb. A search filter narrows the idiom list, while an empty filter returns all rows. The sentence topic "@" and the history query should still return the same rows as before the helper switch.